Several methods in the soft-certificate entity keep values in local variables whose names say something else. The certificate-status call stores a serial number in a variable called as if it were a status. Signature verification calls the signature "signdata". Envelope encryption calls the plaintext "soft_cert". Anyone reading or debugging these paths is misled about what is passed to the underlying soft-cert API. The locals should be named for what they hold, matching the getters they come from and the names used elsewhere in the class. Behaviour, error codes and messages must stay exactly as they are.

Today `apiGetCertStatus` reads `getSoftCertSn()` into a local named `certStatus`, checks it with `CertUtils.isEmpty` and then passes it to `softCertApi.getCertStatus`. A reader sees a status value where the method actually sends a serial number. In the verify method, `getSignature()` lands in `signdata`, which sits right next to `origin_data` (from `getSignData()`). That makes it easy to mix up which one is the original data and which is the signature. In `apiEnvelopeEncrypt`, `getOriginString()` is held in `soft_cert`, which reads like a certificate even though the encryption certificate is the separate `encCert`. None of this is a runtime bug, but each name invites the wrong argument order the next time someone edits these calls.

The fix is to rename these three locals and leave everything else alone. For the status call I use `soft_cert_sn`, because the verify method already uses that exact name for the same getter, and one name for one concept across the class helps. For verification, `signature` matches `getSignature()`. For encryption, `originString` matches `getOriginString()`. That mixes snake_case and camelCase, but the class already mixes them, and following the getter beats a wholesale style change. I considered renaming `origin_data` as well and rewriting the whole class into one convention, but that widens the change without fixing any real confusion.

Each renamed local is used in only three places: its declaration, the emptiness check and the downstream API call. I have to update all three together and keep the argument positions unchanged. That means `verifySign(context, verifyCallBack, origin_data, soft_cert_sn, signature)` and `envelopeEncrypt(encDataCallBack, originString, encCert)`. The error branches keep setting "0x12100000" with the same message and still skip the API call. `CertEnvHelper.init(context)` still runs before encryption. The locals are method-scoped, so nothing outside the file should depend on them. The comments and the `final` modifier on the status variable stay as they are.

Since behaviour is meant to be identical, tests should pin that down. An empty serial number in the status call should get "0x12100000" through the callback. A non-empty one should reach `softCertApi.getCertStatus` unchanged. Verification with any one of the three inputs empty should get the parameter error, and valid inputs should reach `verifySign` in the original order. Encryption with an empty origin string or an empty certificate should fail the same way, and valid input should pass the plaintext first and the certificate second.